The channel map screen identifies its menu entries (share, filter, refresh, screenshot, channel info, settings) and the channel-info request code by bare integers like 1 through 6. The same numbers appear once where the menu is built and again in the click handler, and the reader has to match them up by hand. This makes the code hard to follow and easy to break. Reordering or adding an entry could quietly wire a button to the wrong action. Please give these identifiers readable names, keeping every menu entry's current behaviour and the result handling unchanged.

Today `initMenu` adds each `CustomMenu.CustomMenuItem` with a hard-coded id: 4 for share, 2 for filter (only when `hasFilters()`), 6 for refresh, 5 for screenshot, 1 for channel info and 3 for settings. `onMenuItemClick` then switches on those same literals. The channel-info case also calls `startActivityForResult` with a literal 1, and its comment points at "request code 1". Nothing but my own memory links a number in one method to its partner in the other. The code works, but it only reads as a set of coincidences.

I want named constants: MENU_INFO, MENU_FILTER, MENU_SETTINGS, MENU_SHARE, MENU_SCREENSHOT and MENU_REFRESH for the menu, plus SUBACTIVITY_CHANNEL_INFO for the request code. Both places will use them. They must be compile-time `static final int`s, because they are used as `case` labels. Each one has to keep its current value: info 1, filter 2, settings 3, share 4, screenshot 5, refresh 6, and request code 1. That way the behaviour does not change at all. I could use an enum, but `CustomMenuItem` takes an int and the switch is on an int `itemId`, so an enum would add conversion for no gain. Moving to resource ids would touch far more than this file. Plain int constants are the smallest honest fix.

Some edge cases need care. `onMenuItemClick` calls `super.onMenuItemClick(itemId)` first, and `super.initMenu()` runs before these items are added. So `NorvatixMapActivity` probably has its own menu ids, and I need to check that none of them equal 1 through 6, or both handlers would react. If the superclass already defines constants with these names, I should use or match those rather than shadow them. The request code 1 is probably checked in `onActivityResult`. That check still needs a look, and any literal 1 there should switch to SUBACTIVITY_CHANNEL_INFO so the pair stays tied together. The comment mentioning "request code 1" can stay accurate as long as the value does not change.

Since no other file changes, the constants belong in this class, or they already exist somewhere it inherits from. I will declare them near the top of the class if they are missing. Beyond that, the only edits are swapping the literals in `initMenu`, in the switch cases and in the `startActivityForResult` call. The share case body and the default branch stay as they are.

A test should check that each menu entry still opens the same screen or runs the same action: share shows the resolver dialog, settings and filter start their activities, refresh forces a POI update, and screenshot runs `createScreenshot`. It should also check that channel info starts with the same request code, so its result is still handled. It is also worth asserting that the constants are distinct from each other and from any ids the superclass uses.